Pane ids are scattered across the client as bare numbers: 3 for the query pane, 4 for the work pane, 300 and 304 for the task and folder property panes. Readers need comments to decode them, and a renumbering could silently break callers. Every use should refer to the pane by a meaningful name, defined in one place.

Right now TaskPropertyPane hands a literal 300 to the TaskPaneElements constructor, and nothing at the call site says what that number means. The same habit runs through the actions. QueryAction, EditQueryAction, SaveQueryAction, SaveQueryAsAction and ViewGeneratedQueryAction call getPane(3) and then cast the result to QueryPane. The work-pane tab actions, UpdateAction and CcmSelectionSet call getPane(4). Comments like "pane 3 is the query pane" are doing the work a name should do. If an id ever changes, every one of these copies has to be found by hand.

I'll put named constants on PaneManager, since it already owns getPane, and have each caller import and use them: QUERY_PANE, WORK_PANE, TASK_PROPERTY_PANE and FOLDER_PROPERTY_PANE. The values must equal the old literals exactly, or the casts will fail at runtime. A small test should check that each constant has the value of the literal it replaces. Other files still need a look for leftover literals.